The status-view box behind our base fragment and base activity has had its API reworked, and the fragment side still calls the old methods for switching between loading, error, server-error and empty states, and for setting up the friends-list empty view. The fragment needs to use the box's current API so that every state screen, including the "friend" empty view on the friends list, keeps showing correctly.

Right now BaseFragment drives myDynamicBox through showView with string keys: "loading" in showLoadingIndicator, "sever_error" or "error" in the failure path depending on CommonUtil.isNetworkConnected and whether getAppContext is non-null, and "friend" or "empty" in showEmtyView depending on whether this is a MyFriendsFragment. setMyFriendDynamicBox builds a StatusViewBox and then calls addFriendView. The box now expects showCustomView for keyed views and showFriendEmpty for the friend view, so I'm moving every call over. BaseActivity gets the same showView to showCustomView swap, so both base classes stay in line.

The keys stay exactly as they are, including the "sever_error" spelling, because they have to match whatever names the box registers. Renaming just one side would quietly show nothing. I'm keeping the branching logic and the null checks on myDynamicBox unchanged. The one thing I still need to check is what showFriendEmpty does when it runs right after construction. If it only registers the friend view, the "friend" key will resolve later in showEmtyView. If it also displays that view, the friends screen will start out on its empty state, and I need to confirm that is acceptable. A test should pin down that each state method shows the view for its key, and that a MyFriendsFragment shows the "friend" view from showEmtyView.